The divider/radio constraint block in the optional review screen is written against short, meaningless type names and single-letter accessors such as e_2, f_2, s_2 and scope.f().a(...). Nobody can tell which edges it anchors, what the spacing applies to, or how the width is sized. It should read in the standard Compose ConstraintLayout vocabulary, with the layout behaving exactly as it does now.

DividerRadioConstraints is a (e_2) -> Unit that takes two f_2 references. Its KDoc already says it links the element to scope.e(), the divider ref and the radio group ref. The sibling blocks being converted in this package give the mapping. There, scope.e() becomes scope.parent, f() is start, g() is top, d() is end and b() is bottom. For references, f() is top on the parent (so divider f() is top) and e() is start. The .a(...) call is linkTo. In TitleConstraints, titleRef.c() becomes bottom.

Read that way, the block links start to parent start and top to parent top with Dimens.SpacingDimens.large, bottom to the divider's top, and end to the radio group's start. The remaining call, scope.i(s_2.a.a()), I read as setting width to Dimension.fillToConstraints, since the element sits between two horizontal anchors. I'm keeping the class shape rather than folding it into a lambda like ItemEdgeConstraints, so callers don't change. I'm also keeping the large-spacing comment and updating the KDoc to say scope.parent. A test should pin down the four anchors, the margin on top only, and the fill-to-constraints width.